Two separate analytics events that happen to carry the same attributes are being treated as one. When a navigation click on a path is immediately followed by a hero click on that same path, the second event is dropped and never reaches Firebase. Only a true immediate repeat should be dropped.

Separately, HTML content shown in a WebView loses or garbles text around '#' and '%'. Examples are colour codes, percentages and in-page anchors. The content should appear exactly as written.

trackEvent builds a Bundle from the attributes and decides whether the event is a duplicate. The module-level lastBundle holds the previous attributes, and the check compares only their key count and then their values. The event name is never considered. So "heroClick" with path eventMap right after "navigationClick" with path eventMap is judged a duplicate and skipped. I'll keep a lastEvent beside lastBundle and treat a name mismatch as a new event. I'll update it in the same place as lastBundle, which is only when a context exists and Firebase is actually called, so the two always describe the same event. The history still covers only the previous event, so A, B, A logs the second A. The test should pin both the logged names and the paths for the sequence of three navigationClicks followed by a heroClick on the same path.

loadHtmlContent calls loadData with a null encoding. That means the data is treated as a non-base64 URL payload, so '#' is probably read as a fragment and '%' as an escape. Base64-encoding the content would also work, but loadDataWithBaseURL with a null base URL passes the text through as is and is simpler. A Robolectric test can load markup containing a colour hash, "100%" and an anchor link, then assert that the shadow's last loaded data equals the input exactly.